After a top-up succeeds, the charge screen reloads and pushes fresh data into the recharge page, and that refresh misbehaves. The amount field keeps the old entry. Each refresh also stacks another amount listener on the field, so one keystroke is handled several times; an over-limit entry, for example, can raise repeated toasts. Any rich-text block that relies on an inflatable placeholder fails silently on the second load. A refreshed page should behave like a freshly opened one: an empty field, one reaction per edit, and rich text that updates.

In RechargeFragment06, initData wires the amount EditText by calling addTextChangedListener with a new anonymous TextWatcher every time it runs. The watcher guards against its own re-entry with isUpdating, but each instance has its own flag. Once the page is refreshed, two or more independent watchers react to each edit. Each one clamps the value, calls checkButton, and probably raises its own "most you can top up" toast. The field is also never cleared, so the previous amount stays in place after a successful charge. The rich-text branches have a separate problem. Both textView1110.inflate() and textView10.inflate() are called every time their else branch runs, and a ViewStub can be inflated only once. On the second pass the 1110 path throws inside a try whose catch ignores it, so the WebView never receives the new content. The textView10 path has no such guard.

I could create the watcher once in view setup, but it captures state that initData computes, such as the channel data and limits. So I keep creating it in initData, hold it in a field, mAmountWatcher, and remove the previous one before adding the new one. removeTextChangedListener with null is harmless on the first run. I also clear the text before attaching the new watcher, so the clearing itself does not fire the clamp logic. For the stubs I keep the inflated view in richSlot10 and richSlot1110 and reuse it. I prefer that over checking the stub's parent, because once inflated the stub is gone from the hierarchy.

A test should top up, wait for the page to refresh, and assert that the field is empty. It should then enter an over-limit amount and check that exactly one toast appears, that its text is right, and that the field shows the clamped value. A second payment should then go through.